Renaming a mail folder to a name that contains double quotes, ampersands, or angle brackets breaks the folder list. The name does not come back as typed in the mailbox page. Folder names with any characters should round-trip intact and display correctly.

When FolderAdmin writes the folder index, each folder becomes a line like `<folder folderindex="…" foldercode="…" foldername="…">`. The FolderName, FolderDesc and ImapName values go into those attributes exactly as they are. A description such as `RMT "Q1" plan = A&B <x>` therefore ends the foldername attribute at the first quote, and the `&` and `<` make the markup invalid. When the index is read back, the name comes out wrong, or parsing fails. The fix is to escape each value as it goes into an attribute, using Util.htmlspecialchars(…, false, false). I apply it to foldercode and imapname as well as foldername, because they go into the same kind of attribute. Escaping when the name is saved would be the other option, but then stored names would differ from what users typed. I still need to check that the reader decodes the entities back, so the name is not escaped twice later.

In ReadMailTest, the test renames the folder through `mailmain?type=renamefolder` to a name with quotes, `&`, `<`, `>` and `=`. It then checks that mailbox.jsp shows it HTML-escaped exactly once, as `RMT &quot;Q1&quot; plan = A&amp;B &lt;x&gt;`.